In the date picker's click listener, the date-set callback names its parameters y, m and d. Those names are hard to read next to the comment about the zero-based month. Rename them to descriptive names so the code is easier to follow, with the produced date text unchanged.

The anonymous OnDateSetListener inside DatePickerClickListener receives the picked date as y, m and d. It builds owner.searchText by joining them with dashes, adding one to the month, and then puts that text in owner.binding.dateText. The comment right above explains the zero-based month and the lack of zero-padding, but the single-letter names make readers map letters to meanings in their heads. I will rename them to year, month and dayOfMonth, which are the names the Android callback itself uses. I am keeping the comment, since it still describes the behavior correctly.

This is a rename and nothing more. The string concatenation keeps the same order and the same +1 on month, so month index 2 with day 7 still gives "-3-7" after the year. The parameter names shadow nothing in the anonymous class, because the owner's values are reached as owner.year and the like. No other file refers to these local names. A test, if there is one, should check that the picker still produces the unpadded year-month-day text.